In the EnviokerServant sword-throw code, the aiming math uses opaque locals d0, d1, d2 and d3, so it is hard to see what each value means when reviewing or tuning the throw. Rename them to say what they hold, with the throw's behaviour left exactly as it is.

The sword-throw routine builds a SwordProjectile, takes the x and z offsets from the servant to the target, and takes a y offset from the sword's own y to a point a third of the way up the target. It then works out the horizontal length with Mth.m_14116_ over the squared x and z offsets. It passes these to m_6686_, lifting the vertical part by 0.2 times that horizontal length so the sword arcs, with speed 1.6F and inaccuracy 1.0F. The names d0 to d3 hide this meaning, which is why the code is hard to read.

I'll rename them to dx, dy, dz and horizontalDistance and use the new names in the shoot call. The arithmetic, the order of statements, the pickup setting and the m_7967_ spawn call all stay as they are. The locals are scoped to this method, so nothing else needs to change. Any test should show that the velocity passed to the projectile is identical for the same positions.